The listeners on the first three star buttons in RatingDialog have names (RateDismissListener, RatingDialogThanksListener, RatingDialogCloseListener) that don't match what they are attached to. Stars four and five already have star-based names. Give all five a consistent naming so the wiring is readable and easy to maintain.

In RatingDialog, star4 and star5 are wired to listeners named after their star. star1, star2 and star3 use RateDismissListener, RatingDialogThanksListener and RatingDialogCloseListener. Going by their Javadoc, those three all do the same thing: dismiss the dialog, show the thanks toast, and mark the owner as rated. The Close listener's comment even says it behaves exactly like the thanks handler. So the names suggest "dismiss", "positive button" and "close" roles that don't exist, and a reader checking the star wiring can't tell which listener belongs to which star.

I'm renaming the classes to one-, two- and three-star listeners rather than merging them into one shared class. That keeps each star's handler separate, matching stars four and five, and it changes no behavior. The class files get renamed, with updated constructors and Javadoc, and the three setOnClickListener calls here change to match. A test should check that tapping stars one to three still dismisses the dialog and marks the owner as rated.